The abstract price check in the web interface service base class is declared as taking the outside price, the policy price and an outside policy id. Implementations and callers actually need the order's own policy sum, the partner's sum and the passenger count. Please make the contract say what it really means, so new partner integrations don't pass arguments in the wrong order. Tidy small naming slips nearby as well.

Today `checkPrice(String outPrice, String policyPrice, String outPolicyId)` is documented with bare parameter names. The third argument is probably the passenger count, not an outside policy id, because the partner's total only makes sense against our policy sum scaled by headcount. I'm redeclaring it as `checkPrice(policyPrice, outPrice, personNum)` and giving each `@param` a real description. All three parameters are `String`, so the compiler won't flag a swapped call. I still need to update every subclass implementation and every call site by hand, reordering arguments to match. A test per partner should pin this down: a matching policy sum and partner sum for a given passenger count passes, and a mismatch fails. That would catch any call site left in the old order.

The helper builds request and result maps with literal keys like "orderObj", "orderPolicyObj", "inputPNRObj" and "updateList", and passes a bare `2` to `saveInterfacePolicy`. The services read those same keys, so a typo on either side silently yields null. The helper should refer to shared names owned by the base class, and the string values must stay the same so existing implementations keep working. Smaller cleanups: `isPolicySwitchStatus` can return the comparison directly. It still returns false for a null value, since `"Y".equalsIgnoreCase(null)` is false. The misspelled local `paramterVO` in `saveInterfaceParamValue` becomes `parameterVO`. Neither changes behaviour.